On the bill-payment screen, several failure paths leave the user stuck or uninformed. When the server connection fails with an SSL handshake error, the error dialog appears but the waiting dialog stays up and the screen keeps waiting for a response that will never arrive. The GPRS and SMS timeout messages do not reliably appear when the time runs out. After one kind of alert is closed, later error dialogs can be silently dropped. Every failure should end the wait, show exactly one clear message, and leave the screen able to show the next one.

In the SSL handshake handler, the UI-thread runnable only calls MakeDialog. It never dismisses customWaitingDialog and never sets Inproc, so the polling loop keeps running until gprsTimeOut runs out, with the spinner still on screen behind the error. I want that runnable to dismiss the waiting dialog if it is showing and set Inproc to true, so the `!Inproc` condition ends the loop on the next tick. Both happen inside the same runOnUiThread block, before MakeDialog, so the user sees one error and no leftover spinner.

The GPRS and SMS polling loops run while the counter is "> 0". The timeout branches test for "== 0" inside the body, so with this bound the loop can leave as the counter reaches zero and, depending on where the decrement happens, skip the tick that shows gprsTimeOut or TransTimeOutErr. Changing both bounds to ">= 0" lets the body run on the zero tick. That creates a new edge case: after the timeout branch fires, the loop would carry on with a negative counter. So each timeout branch needs a `break` right after posting its message, giving one message per timeout. The cancel path sets the counters to -100, which fails ">= 0" just as it failed "> 0", so cancelling still shows no timeout message. I am only updating the comment in the waiting dialog's cancel handler to quote the new condition.

The dialog done-button listener just before MakeDialog only dismisses customDialog and never clears the field. MakeDialog shows itself only while customDialog is null, so once that dialog has been used, every later MakeDialog call is dropped, including the SSL error. Setting customDialog to null in that listener fixes this, and the MakeDialog doc comment should say that any dialog's button clears the field, not only its own. Other places that assign customDialog probably need a check that they clear it the same way.

Tests should check that an SSL handshake failure dismisses the waiting dialog, stops polling, and shows one error. They should check that a GPRS or SMS timeout shows its message exactly once and then leaves the loop. Cancelling from the waiting dialog should show no timeout message. After the alert dialog is dismissed, a following MakeDialog call should still appear.